The chat presenter and other presenters subscribe to requests through an unclear `.d(...)` call and take `c_2` as the parameter type of `onStart`. Readers cannot tell that this is an RxJava subscription with a Disposable. The code should use the standard RxJava names so it is readable, matches other presenters and is easier to maintain.

Today `ChatPresenter.getQuickMessages` and the driver virtual-phone request both chain `.d(object : BaseObserver<...>)` after the `RxTransformers` lifecycle binding. Their `onStart` overrides take a `c_2`, imported from `io.a.c.c_2`. In RxJava 2 these are `subscribe` and `io.reactivex.disposables.Disposable`. I plan to rename the call to `subscribe` and the type to `Disposable`, and leave the bodies alone. The one that shows loading keeps calling `ui.showLoading()`, and the empty one stays empty. Keeping the cryptic aliases or wrapping them in helpers would only hide the meaning again.

This only compiles if `BaseObserver.onStart` is declared with `Disposable` and the `RxTransformers` helpers return a real RxJava `Observable`. I still need to confirm both. Every other caller has to move in the same pass, or it will no longer override `onStart`. That includes `ChatManager` in Java, the Kotlin presenters, and the `bindToLifecycle`/`bindVoidToLifecycle` extension users. Nullability differs between call sites (`c_2` versus `c_2?`), and I'll keep each one as it is. A test should check that a subscription still calls `onStart` and `onSuccessData` in the same way.